Several MainFrame callbacks and the small runnables that post them carry names that say the wrong thing. RowSelectTask calls selectRow, which really drives the transfer meter with a byte count. Readers get misled. The names should describe what actually happens so the event-dispatch plumbing can be followed without guessing.

RowSelectTask keeps a ProjectSession and an int it calls rowIndex. In run it returns early when controller.mainFrame is null, and otherwise it calls mainFrame.selectRow with that value. MainFrame documents selectRow as the transfer meter: -1 means a run starts, -2 means it ends, and any other value is the number of bytes just read. So the int is a byte count, not a row. MainFrame is renaming the method to updateMeter, so this task has to call updateMeter. I'm also renaming the field and constructor parameter to bytes and rewording the javadoc so it talks about the meter. The null-frame guard stays as it is.

This is only a rename. I'm not changing behaviour, and I'm leaving the class name alone so the callers that post this task still compile. The same cleanup also covers RemoveUrlTask, which now calls showFile, and the start and stop runnables, which now call runStarted and runFinished. I still need to check every caller of the old MainFrame names across the project. A test would check that running the task calls updateMeter with the value it was given, including -1 and -2, and does nothing when mainFrame is null.